Each Robolectric activity test, including the common web page test, starts by bringing up the SDK layer itself in its own setup. This duplicates what the app does at startup. Tests should get that state from one shared place and contain only what they actually check.

Right now CommonWebActivityTest has a @Before that calls VideoGoApp.getInstance().init(RuntimeEnvironment.getApplication()). Sibling tests repeat the same call, some with a comment saying it mirrors what CustomApplication.onCreate does. If the application object Robolectric creates already performs that init, or a shared test harness does, then this per-class call is redundant noise. It may also init the SDK a second time. I still need to confirm where the init happens once this goes. The plan is to delete the setUp method and the imports that become unused: VideoGoApp, Before and RuntimeEnvironment.

I prefer dropping the call everywhere to pushing it into a base class. The other tests are being cleaned up the same way, with their server and wait helpers moving into shared support. Nothing else in this test changes. It should still load the page from the notice intent into the WebView, and it passes only if VideoGoApp is ready without the explicit call.